The generated activity subclasses, including the one for the dynamic comment screen, reach their view-binding and SDK-version helpers through types and methods with unclear names such as a_2, b_2, c_2 and a(...). One overloaded a(...) serves several different roles, and nothing in the names says which. That makes the binding and back-key code hard to follow and easy to get wrong. It also probably does not line up with the annotation library the project uses. These classes should use that library's public API by its real names, and behave exactly as they do now.

Right now the activity subclass runs a fixed sequence in onCreate. It installs its own viewHelper as the current notifier by calling the static org.a.b.c.c_2.a(viewHelper), which returns the previous notifier. It then calls init_, which registers this through another static c_2.a overload and reads the extras. After super.onCreate it puts the previous notifier back. Finally it calls setContentView, and each of the three overloads calls viewHelper.a((a_2) this). The listener callback is a(a_2 hasViews), and that is where titleText and the other fields get bound. In onKeyDown, the back key goes to onBackPressed when org.a.b.c_2.a() is below 5.

The problem is the names. The same method name a is used to swap the notifier, to register a listener, to notify that the views changed, to fetch the SDK level, and as the listener callback. Only the argument type and the class they are called on tell them apart. That is why the casts (b_2) this and (a_2) this are there: they pick the overload. Reading the class, you cannot tell which call does what without looking up each type. For the library these helpers come from, the public names say it directly: HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and SdkVersionHelper.getSdkInt.

I will import those org.androidannotations.api types and use them by their short names. I will not keep fully qualified references. One option is to import a_2, b_2 and c_2 under the old package, which at least one sibling class already does. That shortens the code but keeps every call opaque, so it is not worth it. The flow itself stays the same: the install, init, super.onCreate, restore sequence, the order within it, and the three setContentView overloads that each notify. Only the names and types change.

Some details need care. The casts stay, now as (OnViewChangedListener) this and (HasViews) this. They are harmless, and they keep the calls aligned with the overloads the library declares. The callback must be renamed to onViewChanged(HasViews) so it actually implements the listener interface. Its @Override annotation will fail the build if the name or parameter type is off, and that is the check I want. The registration in init_ still has to happen while viewHelper is the installed notifier, or the listener would attach to the wrong one. Extras still have to be read before super.onCreate. The comment in onKeyDown that names the SDK helper should change with the call.

The same rewrite applies to the other generated subclasses that use these helpers. That includes DynamicNewCommentActivity_, DynamicPictureActivity_ and MiyueDianPingActivity_, and probably more. MiyueDianPingActivity_ imports the short names and calls its field annotationHelper, so its edits differ slightly, but the mapping is the same. I still need to search the project for any remaining org.a.b references and check that the library dependency provides these classes at a version with these method names.

For testing, the project needs to compile, since the @Override checks carry most of the weight here. After that, launching the comment activity with the did, type and reuid extras should bind titleText and the other views to non-null values when the layout has them, and the extras should be in place before base-class setup runs. The back-key path should behave as before: on SDK levels below 5, only a first, non-repeated press reaches onBackPressed, and the event is still passed to super in every case.